Resource references in the app code are split across several separate holder classes in app2 (ColorIds, LayoutIds, ViewIds, StringRes2, DimenIds), so each screen imports a different set of them. Screens such as the editions grid should reference layouts, colors and other resources through the single generated resource class, making access consistent with standard Android code.

In the editions grid fragment, the adapter's onCreateViewHolder inflates the edition item layout through LayoutIds.item_edition. When binding the most recent edition, the subtitle color comes from ColorIds.edition_subtitle. Each of these needs its own app2 import. Other screens do the same thing with ViewIds, StringRes2 and DimenIds. I want all of these to go through app2.R instead: R.layout.item_edition and R.color.edition_subtitle here. The two separate imports then become a single import of app2.R.

The resource names stay the same, and only the holder class changes. Behavior should not change as long as R carries the same names. I still need to check that edition_subtitle and item_edition actually exist under R with exactly those names. This is a mechanical migration across many files, including DashboardActivity, TimelineFragment, BaseActivity and others. Once nothing references the old holder classes, they can probably be deleted. No dedicated test is needed. The check that matters is that the project compiles, and that the edition grid still inflates its items and shows the subtitle in its color.